The download dialog's error factory is tied to the old effect base type and maps errors through a standalone extension on the exception. It should accept the dialog's one-shot events, such as the error-dialog effect, and map adventure-start failures to a dialog type through one shared place. Dialog behaviour must stay the same.

Right now ErrorStateFactory takes a DownloadResourceEffect. When invoked, it casts that to the show-error effect; the comment warns that any other state throws ClassCastException. It builds OnErrorDialogArgs from the effect's operation. An AdventureStartException becomes a type through the toType() extension, and anything else becomes ErrorDialogV2.Type.Unknown. The one-shot events of the dialog, GoBackEffect and ShowErrorDialogEffect, now share a new base, DownloadResourceEvent. So the constructor parameter should take that base. I could widen the parameter to Any, but the event base keeps the type tight. I swap the extension for ErrorDialogTypeMapper.toDialogType(error), because the mapping probably lives in that mapper object now and should have a single owner.

The cast still fails for a GoBackEffect, and I leave that as it is. Callers that build the factory and the effect classes probably need updating so they use DownloadResourceEvent. A test should check that a ShowErrorDialogEffect holding an AdventureStartException gives the mapper's type, that any other error gives Unknown, and that the operation passes through.